On Android 12 and later, beacon scanning needs the runtime Bluetooth permissions for scanning and connecting, and without them it fails. The SDK cannot tell whether those are granted, so it should check them before scanning and leave older Android versions unaffected.

PermissionChecker already wraps ContextCompat.checkSelfPermission for the permissions it knows about. Nothing in it looks at Bluetooth. Before API 31 the Bluetooth permissions come from the manifest, so there is nothing to check at runtime. From Build.VERSION_CODES.S on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime grants, and a scan started without them probably throws or returns nothing. I'm adding one method that returns true below S and otherwise requires both grants. Callers get a single yes or no instead of repeating the SDK-level branch at every scan entry point.

I need to check that the manifest declares both permissions and that the beacon scanner calls this before it starts. The scanner now also tracks whether Bluetooth was off when scanning began, and enabling Bluetooth probably needs CONNECT as well. Tests should pin down three cases: true on a pre-S SDK even with neither permission granted, false on S or later when either one is missing, and true when both are granted.